The live player's top bar always shows the follow button next to the anchor, even when the viewer already follows them. The activity needs to tell the top bar the follow state so the button hides once followed. The anchor avatar placeholder call also needs to match what the image loader now expects.

Right now the top bar view only sets the anchor avatar and the viewer list. It has no way to react to follow status, so `followView` stays visible no matter what. The activity already tracks `followStatus` and updates the visitor dialog when a follow succeeds. When the selected user is the anchor, it also needs to update the top bar. So I'm giving the view a small setter that takes the status int. A value of 1 means followed and hides `followView`; any other value shows it. That way a later unfollow or status reply restores the button. I'm taking an int rather than a boolean so it matches how the activity and the dialog already pass status.

The avatar placeholder is currently passed as a resource id. The image loader probably wants a Drawable now, so I resolve it through `getResources().getDrawable`. That overload is deprecated but works.

A test should check that status 1 hides the follow button and that 0 shows it again.